The news detail fragment, and the other list fragments that sit beside it, are built on a base class and callback methods whose names are unclear (a class called `w`, overrides called `Q` and `T`, helpers such as `D`, `l()` and a field `o`). Nobody can tell at a glance which lifecycle step each method belongs to, or where arguments, strings and the context come from. These screens should be written against the standard AndroidX Fragment with its usual lifecycle and accessor names, so they are readable and maintainable. What the screens show and load must stay the same.

Right now `NewsDetailFragment` extends `w` from `j.o.b`. It overrides `Q` to read the "data" parcelable and the "type" string from `this.o`, and `T` to inflate the layout and fill the header. It calls `D(...)` for the menu titles and `l()` to hand Picasso a context. From how they are used, `Q` probably acts as onCreate, `T` as onCreateView, `o` as the arguments bundle, `D` as getString and `l()` as getContext. That is only an inference, though, and it is exactly why the code is hard to work on.

I will make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`. I will use `getArguments()`, `getString(...)` and `getContext()` in place of the unclear accessors. I could keep `w` and add comments or thin wrappers, but that still leaves every reader depending on the mapping. The standard API makes the lifecycle clear and lets `@Override` check the signatures against the real Fragment class. The null check on the arguments stays. The second `getArguments()` call for "type" returns the same bundle, so it behaves like the old second read of `o`. The header logic for "news" and "activities" is untouched, and so are the language default and the Picasso placeholder. `onCreateView` still reads `newsData` without a null check, as the existing comment warns. `j.l.d.c` and `binding.c` stay as they are and still need a separate look.

`NewsListFragment`, `FavoritesFragment` and `AssetsListFragment` have to move in the same step. That covers `E` becoming `getString` with format args, `i()` becoming `getActivity()`, `G0` becoming `startActivity`, and their transaction and manager imports. Otherwise the screens end up on two different base classes. A test should host the detail fragment with "data" and type "news", then with "activities", and check that `tvSort` shows the matching string. It should also check that any other type leaves `tvSort` as inflated, and that Picasso gets a non-null context.